The login dialog hands back the password as the user typed it, but the workspace keeps passwords in its encrypted form and decrypts them before it logs on. A password from this dialog therefore doesn't reach the logon as typed. The dialog should return the password in the workspace's stored form.

Today `WALoginDialog.getPassword` returns `m_pnlLogon.getPassword()` unchanged. The workspace treats every password it holds as one encrypted with `MdUtil.safeEncrypt` and decrypts it before it logs on. Decrypting typed text probably gives something other than what the user entered. I could make the workspace caller encrypt or special-case the dialog's value. Instead I make the dialog follow the same convention as every other password source, and I document it on `getPassword`. So `getPassword` encrypts through `new MdUtilImpl().safeEncrypt(...)`. That call declares `RemoteException`, which I pass to `Workspace.handleRemoteException` before returning null. Callers then have to cope with a null password, and that still needs a look. Whether `safeEncrypt` handles an empty or null input well should be checked too.

The username stays as it is. The existing `WAStandardDialogTest` case, which expects "secret" back, has to change. It should assert that `MdUtilImpl().decrypt` of the returned value gives "secret". That fixes the round trip rather than any particular ciphertext.